Several activities have private methods named onConnected that have nothing to do with a connection. In this activity, onConnected actually requests a quote for the title. The misleading name hides what the call sites do and makes the code harder to follow. Each method should be named for what it does.

In this activity, the private onConnected method builds a list holding Integer.parseInt(symbol) and sends a request for the current symbol's quote, which feeds the title. Two places call it, both right after selectCategory. One of them returns true afterward, and the comment at the other notes that two requests can then be in flight. Nothing in it reacts to a connection, so the name misleads. The same problem shows up across the app. In BaseActivity a method of that name binds the service, and elsewhere one sorts dates or shows a dialog. I'm renaming each of them to say what it does, and this one becomes requestTitleQuote.

This is a pure rename of a private method. Behaviour and call order stay the same, including the overlap with the category load. I only need to update both call sites in this file and check that nothing else refers to the old name, such as comments like the one in BaseActivity that mentions bindService. No new test is needed beyond confirming it still compiles.